The splash screen checks the user's health profile and works out calorie figures using numbers written straight into the code: the allowed age, height and weight ranges, the BMI factors by gender, the basal-calorie coefficients, the activity multipliers and the distance formula factors. The same values live in the project's shared constants class, so two copies can drift apart and a future tuning edit may update only one. The splash screen should take these values from that single shared source, and every check and calculation result must stay exactly as it is today.

Today SplashActivity marks the profile as needing input when the age, computed as the current year minus the birth year, is below 10 or above 90. It does the same when the height is outside 120 to 210 or the weight is outside 30 to 120. The comparisons are strict, so the boundary values themselves pass. After that it works out a standard weight from a BMI factor of 22 for "M" and 21 otherwise, starting from 21 as the default. It adjusts that weight by a 0.25 coefficient and gets a basal calorie from gender-specific coefficients: 664, 13.7, 5.0, 6.8 for males and 655, 9.6, 1.8, 4.7 for females. It scales the result by an activity multiplier of 1.2, 1.3, 1.5, 1.75 or 2.0, with 1.5 as the fallback and as the default passed from the calorie setup. A final formula uses 0.2678, 3.7103, 60, 0.0006213, 0.0359 and 2.

None of these numbers is named. The Constants class already holds the tuning values the app uses, and this file has no other changes, so every field I reference must already exist there. I still need to open Constants and check that each field's value matches the literal it replaces, digit for digit. If any field differs, this refactor would quietly change what users see.

The plan is to import Constants and swap each literal for the matching field. I am not moving the values into a local table or a private enum in this activity. That would just make a third copy, when the point is a single source other screens can share. I am also leaving the structure of the functions alone, including the long if/else chain in check_day_calorie. It only maps each recognised value to itself, so it could be simplified, but that is a separate cleanup and mixing it in would make it harder to check this change.

Types matter. The age, height and weight checks compare ints, so int or long fields keep the same meaning, and a double field would also compare fine against these whole numbers. The activity check uses Double.compare for exact equality. That only keeps working if the fields are doubles with exactly the values callers pass, mainly activity_default for the default call. The default and fallback are both 1.5, and so is activity_coefficient_1_50. I will keep activity_default separate from activity_coefficient_1_50 as it is used. If someone later changes the default to a value outside the list, the fallback still returns activity_default.

Some names need care. The BMI factor is called height_constant_male and height_constant_female. The 0.0006213 factor is named distance_mile_to_meter, even though 0.0006213 looks more like metres to miles. I will use those names as they stand rather than rename shared fields that other code may reference. I may mention them to whoever owns Constants.

Tests should pin behaviour, not wiring. For validation, ages of 10 and 90, heights of 120 and 210, and weights of 30 and 120 should pass, and values one step outside each range should fail. For calories, a fixed male and a fixed female profile should give the same standard weight, adjusted weight, basal calorie and rounded daily calorie as before. Each listed activity value should give its own multiplier, and an unlisted value should give 1.5. The final formula should return the same number for a known weight.